Several `UserSession` fields have names that do not match what they hold. `isLoggedIn` really stores whether the user agreed to location-based services (lbsAgreed == "ok"). `radius` is read as the last notice id. `autoLogin` stores the notice dialog's "don't show again" checkbox. The fields should be renamed to say what they mean, with no change in behaviour or in saved user data.

In `MainActivity`, the check for whether the environment is ready, and the two places that decide whether to show the GPS dialog before opening a shop, all read `UserSession.isLoggedIn`. Yet `fetchUserInfo` and `EnterOneActivity` set that flag from `lbsAgreed`, and `PermissionCheckViewModel.requestLbsAgreement` sets it after the agreement call succeeds. So it is a location-consent flag, and anyone reading `MainActivity` would think it gates on login. In the same way, `fetchNotice` is passed `radius`, and `NoticeDialog` writes its checkbox into `setAutoLogin`. I am renaming these to `isLocationAgreed`, `lastNoticeId` and `noticeHidden` across `UserSession` and every caller: `MainActivity`, `MainViewModel`, `PermissionCheckViewModel`, `NoticeDialog`, `EnterOneActivity`, `LocationSettingActivity` and `fetchUserInfo`. I am not adding new fields, because the old names carry no other meaning worth keeping.

The main risk is persisted state. `savePreferences` writes these values, so the underlying preference keys probably have to stay the same. Otherwise existing users would lose their stored agreement and be prompted again, and that still needs a look in `UserSession`. Java callers use the getter and setter names, so all of them must change together. Tests should check three things. `isLocationAgreed` is true only when `lbsAgreed` is "ok" (exactly in `fetchUserInfo`, ignoring case in `EnterOneActivity`), and null means false. The value, and the notice id, survive a save and reload. And the GPS dialog appears only when agreement is false.